The test that taps the small window to swap the map and the video builds its own screen tap inline instead of tapping the way the rest of the screen tests do. It should use the shared tap, so every test touches the screen consistently.

Inside tapsOnTheSmallWindowBringTheMapUpAndTheVideoBack, tapSmall picks the small view: the video container when getMapType() is FULL, otherwise the map container. It waits until that view has a width, reads its location in the window, and sends ACTION_DOWN then ACTION_UP at its centre to the decor view, so whatever lies on top at that point gets the tap. It then idles 500 ms. That is a hand-rolled copy of a screen tap. The class probably already has a tapOnScreen helper for this, and since nothing else changes, that helper has to exist already. Before relying on it, I still need to check that it hits the view's centre, goes through the decor view, and waits long enough afterwards.

I am keeping the await on width inside tapSmall, because the helper needs a laid-out view to compute its centre. The comment that explains the on-top routing moves out along with the code it describes. The loop that counts map-type transitions stays as it is. The test should still prove that each tap on the small window flips it to the other view until the map is full again.